The view-binding classes look up their views through helpers with unclear names, such as a_2.a, imported from butterknife.a. This makes the binding code hard to read and inconsistent with the other bindings. They should use Butter Knife's named view-lookup helpers from the internal utilities, so the binding code is readable and consistent.

AboutActivity_ViewBinding imports a_2 from butterknife.a. Its constructor assigns tvAppVersion and tvAboutDetailedText by calling a_2.a with the source view, the id, a field description and TextView.class. Nothing at the call site tells a reader what that call does. Other bindings have the same problem: some call Utils.a, while SettingsActivity_ViewBinding already mixes in Utils.findRequiredView. I want one readable vocabulary everywhere. Typed lookups become Utils.findRequiredViewAsType. Untyped lookups, like tapToSkipView or vNonEditableWarning, become Utils.findRequiredView. The ids, description strings and class arguments all stay as they are.

In this file the change is just the import, switched to butterknife.internal.Utils, plus the two calls. The sibling bindings for the device list, its adapter's ViewHolder, settings, first-start tour and message editors need the same renaming. Each call has to keep its typed or untyped form. I'll probably also search for any leftover a_2 or Utils.a references, since one missed call would break compilation. A compile check and a quick run through the About screen, confirming both text views are bound, should cover it.